The first string argument that `RequestHandler` passes to `ResponseListener.onResponse` is the request's elapsed time, and the second is a request id. The anonymous listeners in the account code, and elsewhere in the SDK, still name those parameters `url` and `method`, or `object`. The verify flow even calls `setRtt(url)`, which reads as if a URL were being logged as a round-trip time. All implementations should name the parameters for what they actually carry, so the statistics code is readable and nobody "fixes" it into a bug.

In `Account` there are four anonymous `ResponseListener` implementations: the logout request, the unregister request, the verify flow and one more request. Each declares `onResponse(String url, String method, int responseCode, String response)`. Java doesn't care about parameter names, so this compiles and runs, but it misleads. In the verify branch, when `isExternal` is true, the code builds a `StatisticsV2User.VERIFY` log with `setRtt(url)`. That first argument is the elapsed time that `setRtt` expects, so the value is correct and only its name says otherwise. The other listeners don't use the first two parameters at all.

I'll rename the first two parameters to `elapsedTime` and `requestId` and leave the bodies alone. The only identifier reference that changes is `setRtt(url)`, which becomes `setRtt(elapsedTime)`. The `responseCode != 200` checks and the `callbackRequestError` calls stay exactly as they are. I'm not changing the `ResponseListener` signature or the argument order. That would touch `RequestHandler` and alter behaviour, and the goal is only to make the names match what is passed.

Leaving other implementations out would keep the confusion alive, so I need to apply the same rename everywhere `ResponseListener` is implemented. That covers `AccountV1`, whose `setRtt(object)` calls for REGISTER and LOGIN become `setRtt(elapsedTime)`, plus the XMPP, FCM, contacts, bridge, invitation, recommend-code, picker, friends and `RequestHandler`'s own internal listeners. I should also grep for any remaining `onResponse(String object` or `String url, String method` overrides. Since this is a pure rename, a test only needs to confirm that VERIFY, REGISTER and LOGIN logs still carry the elapsed-time value as their RTT.